Tapping the palm-scan button on the home screen should ask for the camera permission when it is missing and open the camera screen once it is granted. If the permission is already held, a tap should open the camera immediately. Right now the home screen depends on an in-app permission utility and an in-app permission helper that are being reworked, so this flow is tied to code whose shape is changing. The home screen's permission handling should rest on the EasyPermissions library it already uses, so the scan button keeps working.

HomeFragment already implements EasyPermissions.PermissionCallbacks, but it does its checks and forwarding through AUtils. It calls AUtils.hasPermissions for the camera before showing a rationale and again inside the request path. It calls AUtils.handlePermissionResult both for the already-granted shortcut and in onRequestPermissionsResult. The helper it builds comes from permission.host.PermissionHelper.newInstance(this). The permission.host package is being rebuilt around a different entry point: the new helper tests call PermissionHelper.forFragment and requestPermissionsWithRationale. So newInstance, getHost and the six-argument requestPermissions that this fragment relies on probably stop matching that class. That would leave the fragment coupled to an API in flux.

The cleanest fix is to use the library directly. EasyPermissions.hasPermissions replaces both checks. EasyPermissions.onRequestPermissionsResult replaces both dispatch calls. The helper comes from pub.devrel.easypermissions.helper.PermissionHelper, which provides newInstance, getContext, getHost and requestPermissions with the same argument order: message, buttons, theme -1, request code 999, permissions. The fragment's own logic stays as it is. The already-granted branch still builds a grantResults array of zeros and reports it under 999, so onPermissionsGranted fires just as it does after a real grant. The cancel label still comes from android.R.string.cancel. Once HomeFragment no longer imports app.permission.util.AUtils, I still need to check whether anything else uses AUtils before it can go, and confirm that the easypermissions helper package is on the classpath.

A Robolectric test should drive the real flow through MainActivity. The first tap must start the system permission request for exactly CAMERA, not the camera. After the permission is granted and the result is fed back through the activity, CameraActivity must start. A second tap, with the permission now held, must open CameraActivity directly.